In `updatePrefListChapter`, the local lists are named `temp` and `t`. These names say nothing about what the lists hold, and the same vague style appears in other classes. The locals should have descriptive names so the saved-chapter update is easier to read and maintain. Behaviour must not change.

`updatePrefListChapter` reads the stored chapters through `getPrefListChapter()` into `t`. For the chapter equal to the one passed in, it copies the image list onto the stored entry and marks it saved. It then collects every chapter into `temp`, wraps them in a new `ComicObj`, and writes that through `SharedPrefs` under `Constant.COMIC`. The only problem is readability: `t` and `temp` hide which list is the old stored one and which is the rebuilt one. I'll rename them to `listOldChapter` and `listChapter`. I am doing the same kind of rename in the request parser and in `SharedPrefs`, where `anonymousClass` becomes `clazz`, so the naming stays consistent.

This is a rename only. I am keeping the loop, the `equals` match, the `setSave(true)` call and the write to prefs exactly as they are, rather than restructuring while I'm in here. These are locals, so no callers need updating. Existing behaviour tests should pass as-is. At most, a test can confirm that a matching chapter ends up saved with its images and that the other chapters remain.